The measure edge popup casts the settings LiveData value to MeasureSettingParam, even though that value is already of that type. The cast is redundant, raises a compiler warning and keeps an otherwise-unneeded import. The cleanup should not change behavior.

The popup reads its settings from the app-level MeasureSettingViewModel. It takes liveData.value, forces it non-null with !!, and then casts it with `as MeasureSettingParam`. The cast seems to exist only to pin the type. It is probably redundant: the view model's LiveData most likely already carries MeasureSettingParam, so Kotlin infers the property type without the cast. The explicit type name is also the only use of the MeasureSettingParam import in this file. I still need to confirm the LiveData's generic type in the view model before dropping the cast.

If the type matches, I drop the cast and the now-unused import. The !! stays as it is, so the property still throws if the LiveData has no value when the popup is built, as the doc comment says. Adding a null fallback would change behavior, so I leave it out. A build that compiles with the property still typed as MeasureSettingParam, and no new warning, is enough to pin this down.